Parameter null checks across the codebase go through an opaque helper, I3.k_2, whose method names (e, a) say nothing. Readers can't tell at a glance that these are non-null parameter assertions. The checks should read clearly, using the standard Kotlin runtime names, with behavior kept the same.

Right now UpdateInstaller.openInstaller and startDownload both begin by calling I3.k_2.e on ctx and info, passing the parameter name as a string. It is unclear what that helper is. Its call shape matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name. The same pattern shows up in PlaybackHolder, TrendingCache, Section, NavEntry and the various LazyColumn builders. NavEntry also uses I3.k_2.a where an equality check belongs, which matches Intrinsics.areEqual. I'd rather call Intrinsics directly than rename or wrap the helper, because Intrinsics is the name every Kotlin reader already knows. The project already pulls in kotlin packages, such as kotlin.coroutines elsewhere, so the runtime should probably be available.

In this file I add the import and swap the four calls. The parameter name strings stay exactly as they are, so any failure message still names ctx or info. file stays nullable, and its null branch into startDownload is untouched. Other files need the same swap, and I still need to check for leftover I3.k_2 uses. A test should confirm that passing null ctx or info still throws before any download starts.